The view click handlers, SexPickerClickListener among them, implement the raw Function1 and extend the raw Lambda, so their invoke takes and returns Object. Give them proper View-to-Unit types, so callers get compile-time checking and no unchecked-type warnings, and apply this consistently across every such handler.

Today SexPickerClickListener extends raw Lambda and implements raw Function1, so its invoke override is declared as taking Object and returning Object. It casts the argument to View, calls showSexPicker, and returns Unit.INSTANCE. Because nothing in the signature says the argument is a View, the compiler cannot catch a wrong argument type at call sites, and generic use of these handlers produces unchecked warnings. The other click handlers (LoginSubmitClick, LogoutDialogClick, ServiceCallClick and the rest) share the same raw shape, so I am changing them together to keep them uniform.

I parameterise the supertypes as Lambda<Unit> and Function1<View, Unit>, and narrow invoke to take a View and return Unit. The cast to View in the body becomes redundant but does no harm, so I leave it and keep the body unchanged. Any caller that passes these handlers as raw Function1 still needs a check to be sure it compiles cleanly. A test should confirm that invoking with a View still calls showSexPicker and returns Unit.INSTANCE.